Visibility in the song list adapter, and in the note form and note reference views, is set with bare integers like 8 and 0. Readers have to remember what each number means, and comments exist only to decode them. The calls should use Android's named visibility constants instead, so the intent can be read at a glance, with no change to what appears on screen.

In SongAdapter, the mode-switching block toggles ivExtraAction, ivAddToPlaylist, editIcon and ivMoreAction with setVisibility(8) and setVisibility(0). In delete mode it shows the edit and more-action icons and hides add-to-playlist. Outside delete mode add-to-playlist is shown and the other two are hidden. ivExtraAction stays hidden in both branches. The bind method shows ivMbmBadge only when Intrinsics.areEqual(song.getSource(), "mbm") holds, and otherwise hides it, so a null source hides it as well. The problem is only that 8 and 0 are magic numbers. The existing comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which confirms the mapping.

I'll replace each literal with View.GONE or View.VISIBLE, keeping exactly the same value per call so no branch or condition moves. The other visibility literal, 4, would be INVISIBLE, which keeps layout space. I must not use it, because GONE collapses the row and the layouts depend on that. The file probably already imports android.view.View, but I should check; if not, it needs the import. The same substitution applies in NoteFormView and NoteItemReference, and likely in further files that use bare visibility ints, which still need a sweep. Since behaviour is unchanged, a test only needs to pin down the existing visibility of each icon in both modes and the badge for "mbm", another source, and null.